The "Mine" screen tests never check pull-to-refresh. A team user can pull down on the screen to reload their profile and menu items, but nothing shows that a refresh starts, finishes, and leaves the screen working. A regression there would go unnoticed. The test file also has a one-line helper for reading the intent's "url" extra that only hides what is being checked. It should drive a refresh on the team user's screen, confirm the spinner shows and then clears, and confirm that "我的需求" still opens the right page afterwards.

Right now MineFragmentTest reaches the fragment only through its root view. The `me` helper walks the support fragment manager, finds the MineFragment and returns `getView()`. The `text` and `item` helpers build on that. Nothing in the test can call methods on the fragment itself. That is why pull-to-refresh has no coverage: the refresh is triggered through the fragment's `onRefresh`, and the test has no handle on it.

I'll split the lookup. A new `mine` helper returns the MineFragment cast, and `me` becomes a thin wrapper returning its view or null. `text` can then drop its local variable and read through `me` directly. I thought about faking a swipe gesture on the SwipeRefreshLayout instead, but gestures under Robolectric are fragile. Calling `onRefresh()` runs the same path the layout's listener uses, so it tests the behaviour without depending on touch handling. The `url(Intent)` helper has a single caller, so I'll inline `getStringExtra("url")` there and delete the helper.

The new checks go into the team-user test, after the "我的需求" item is confirmed visible. I'll find `R.id.swipeRefreshLayout` in the fragment view, call `mine(main).onRefresh()`, assert `isRefreshing()` is true straight away, then `waitFor` it to turn false. The reload goes through the stub server, so the test must not assume it finishes synchronously.

After the refresh, the existing click on siv8 and the idle of the main looper still have to reach the my_demand URL for id 3001, type 2. That proves the reloaded data did not break the item or its target. If `onRefresh` set the spinner only after the async call started, the first assertion would be flaky. I'm relying on the fragment setting the refreshing state synchronously, and I still need to check that in MineFragment. Another risk is a refresh that never clears the spinner on the stubbed response, which would make the `waitFor` loop time out. Besides `SwipeRefreshLayout`, I need the `assertTrue` import.